When a user attaches a photo from the gallery to feedback, the whole image is decoded at full resolution and held in memory for upload. Large camera photos use a lot of memory, can probably crash the app with out-of-memory errors, and make the upload needlessly heavy. The attached photo should be kept at roughly screen resolution instead.

Right now, in the branch where the picker returns a content Uri, I call BitmapFactory.decodeStream on the resolver's input stream with no options. That gives mAttachedPhoto the full-size bitmap, and that same bitmap is what gets uploaded. Only the preview is scaled. A modern camera image decoded this way can take tens of megabytes, which is probably where the memory trouble comes from.

My plan is to read the image bounds first with inJustDecodeBounds, using one stream. Then I pick a power-of-two inSampleSize and decode again from a freshly opened stream, because the first stream is used up. The target is the smaller of the display's width and height. I keep doubling the sample size only while both halved dimensions stay at or above that target, so the result never drops below that target on either side. Powers of two decode efficiently, so I'm not using Bitmap.createScaledBitmap, which would still need the full bitmap in memory first. The existing comment needs updating to match.

Edge cases: if the bounds decode fails, outWidth and outHeight are probably -1 and the loop doesn't run, so the sample size stays 1. Images smaller than the target also stay at 1. A test should check that a large image comes out downsampled but still at least the target on both sides, and that a small image is left unchanged.